In the membership popup, a service amount that the offer response sends with spaces around it (for example " 300 ") is not counted as 300. Ticking such a service should show Rs. 300 as selected, and unticking it should restore the full remaining balance. This keeps totals right when the server pads its values.

MembershipPopup reads each service's amount as a string from the offerResponse extra. It probably parses that raw string directly. A padded value such as " 300 " then either fails to parse or falls back to zero, so the selected and remaining figures go wrong. The fix I want is to trim the value before converting it. I want that in one shared place where amounts are read, not patched at each use, so selection, remaining balance and the redeem string all agree. Other amount fields in the same response probably deserve the same look.

For the test, RewardChoiceTest builds its popup from the fixed MEMBERSHIP string. I add a popup(String) overload so one case can swap "300" for " 300 " while the existing popup() keeps its behaviour. The test ticks service 0 and expects selectedValue to read "Rs. 300". It then ticks the same service again and expects remainingValue to read "Rs. 500". That pins down both adding and removing a padded amount.